The attention-page newsfeed item still wires its action items through the old quick-action item interface, setting a click listener, share info and adding items the old way. That interface is going away, so the item should use the standard view click and share-listener approach the other newsfeed items are moving to, keeping behavior the same.

Today NewsfeedAttentionPage binds its cancel action with setClickListener and passes share data to the share item with setShareInfo(getShareInfo()). In attachViews it adds the cancel item always, and the share item only when feedItem.canShare() and feedItem.isPublic(), through addItem on holder.quickAction. The holder's action items are being reworked so each item takes an ordinary setOnClickListener and the quick action adds them with addActionItem. Share is handled by a listener from getShareListener() and no longer by pushing share info into the item. NewsfeedEDM and NewsfeedChewenNews are moving the same way, so this class has to follow or it won't fit the new holder API.

The canShare/isPublic condition stays as it is. Only the calls change. NewsfeedLbsEvaluation still calls setShareInfo, so I probably need to check whether that method still exists on the share item. A test should check that the cancel item always appears and fires the NewsfeedAttentionPage$3 handler. It should also check that share appears only for shareable public items and triggers the share listener.